In the log audit test, the page-level assertions for the "testLog" controller entry query the detail table twice, once for the operate table and once for the result. Fetch the row once and assert against that single result, so the check is cleaner and consistent with the service-detail check.

Right now the test calls detailRow(CONTROLLER + "testLog") separately for each assertion, one to check OPERATE_TABLE equals "T_TEST" and another to check OPERATE_RESULT equals "1". That means two lookups for the same row. If the lookup ever returned a different row between calls, the two assertions could be checking different records. The service check just below already holds its queried map in a local variable called service, so the page check reads inconsistently next to it.

I'll store the result of detailRow once in a local Map<String, Object> named page and run both assertions against it. Map is presumably already imported, since service uses the same type. The expected values stay exactly the same, and nothing outside the test changes. Afterwards the test should still pin down that the testLog row records table T_TEST and result "1", now guaranteed to come from a single row.